The player UI tests (media options sheet, mini player, queue screen, lyric viewer, player pager) all repeat the same first-open setup: grant storage, mark the app as not opened before, launch, then wait until three songs are queued and the main fragment shows. Each also has its own hand-written teardown that resets the shared player. Tests should instead start a first open in one call and tear down with just the app close.

In the media options sheet test the start grants storage, calls openedBefore(false), launches, and asserts through idleUntil that player.queueSize is 3 and main_content holds a MainFragment. The @After closes the app, then cancels and clears the sleep timer, sets speed back to 1f, empties the queue, and idles 200. The other player tests have the same start and a similar teardown, each clearing whatever state it touched. I'll put the start into AppStart as firstOpen(), which returns the MainActivity and fails through check if the wait runs out. That keeps the three-songs-plus-MainFragment condition in one place, and lets this file drop its MainFragment import.

The teardown is the risky part. Every copy carries the comment that the player is process-wide, so dropping the resets is only right if AppStart.close, or whatever runs between tests, already hands the next test a fresh player. I still need to check that before reducing close() to AppStart.close(). This test changes the sleep timer and the speed, so if those survive, later tests would start in an odd state. A good check is to run these test classes back to back in either order and confirm each still gets a three-song queue, speed 1f and no sleep timer.